Reading the app's shared settings and the life-progress (RenreZaBar) config is inconsistent. Callers use `getSettings()`, `getSettings().getSharePreDTO()`, `settingsDTO()`, `renreZaBar()` or `appSharePre`, all for the same data. Settle on one naming and move every caller over, so the settings layer is easier to follow and maintain.

In this dialog, the week-start offset is read through `repositoryLazy.value.getSettings().weekBeginningDay`, and the motto config through `getRenreZaBar()`. Other places reach the same data by different names. The widget calls `settingsDTO()` and `renreZaBar()`. The week-beginning getter chains `getSettings().getSharePreDTO()`. The archive coroutine goes through `appSharePre`. The cause is plain naming drift across the repository interfaces. I'm standardising on load-style names: `loadAppShare()` for the shared preferences, `loadRenreZaBar()` for the widget config, and `editAppShare` for updates. I'm not adding one more alias on top of the old names.

The dialog's behaviour stays the same. The `when` mapping of `weekBeginningDay` (1 → 0, 2 → 1, 0 → 6, anything else → 0) and the birthday handling are untouched. This only works if the repository interfaces and their implementations expose the new names, and if every remaining caller compiles against them. Those other callers still need a sweep. A test should pin down that the week offset and the motto values read through the new names match what the old accessors returned.